The market leads test suite covers the lead list and entering a new lead, but nothing checks a lead's detail screen. In particular, nothing verifies what happens when a lead's field is edited and the detail reload comes back empty: the screen should show the empty-data page ("暂无数据") in place of the old info and follow-up record rows, not leave stale rows visible. I want a screen test that opens a lead's detail from the list, edits the customer name, and confirms the edit is submitted and the empty reload replaces the earlier content.

The existing tests in this class drive MarketCustomerListActivity through ScreenTestSupport against a mocked backend: they open the tool tab "chance_input", check the list request to /market/sale/chance/market, and walk the new-lead form. None of them taps into a lead, so MarketCustomerDetailActivity, its editable info rows, its record rows and its reload-after-edit path go unexercised. The risk I care about is a reload that returns an empty payload: if the detail screen only adds rows when data is present and never clears or swaps to an empty page, the old "客户姓名" row and the "已加微信" record would linger after the edit. Only the test file changes here, so this is about pinning down behaviour the detail screen is meant to have, and the test will tell me whether it actually does.

I want the test to follow the real user path rather than launching the detail activity directly with a hand-made intent. So I answer the list endpoint with one lead "m1" named 王小姐, tap its clickable ancestor, take the next started activity from the list's shadow and set up MarketCustomerDetailActivity from that intent. That also checks that the list passes the right id, since the detail answer is registered under /market/sale/chance/market/m1. The first detail payload carries a chance_id, status, created_at, one editable info field (customer_name with is_allow_edit "1") and one record, and I wait for "已加微信" to be shown before continuing.

For the edit, I re-register the m1 endpoint with {"info":[]} before submitting, so the reload triggered by the successful save sees nothing. Then I find the row containing "客户姓名", tap its iv_name_edit, type 王女士 into the dialog's et_content and tap tv_submit. The field endpoint /market/sale/chance/market/m1/field must have received a form containing value=王女士; that pins that the edit really went out and that the reload follows a submit, not some unrelated refresh. The empty payload lacks records entirely, not just info, which is a useful edge: the screen must treat a missing list the same as an empty one.

The assertions at the end are the point: "暂无数据" waited for and shown, and neither "客户姓名" nor "已加微信" findable anywhere under the decor view. Checking the whole decor view rather than a single container catches rows hidden in some other part of the layout. I also widen the class doc comment to mention a lead's detail, since the suite now covers it.